Sharing a meeting into a chat can leave the message stuck in the sending state. When the IM service isn't bound, the message shows as sending forever. When it is bound, the sent message uses a different id and timestamp than the one shown in the chat, so later status updates can't find it. The send paths for text, image, audio and meeting share should also not crash if the service disconnects mid-send. The singleton should be published correctly across threads, and the confusingly named login call in the connect path needs a clarifying note.

Each send method in ServiceManager follows the same pattern. It builds a message object, shows it through MessageDispatcher.notifyMessage, and then checks the netService field. If the field is null, it marks the message failed and calls startService to rebind. Otherwise it fills a message body and calls netService.sendMsg, and a RemoteException also reports notifySendFailed with the message's sMsgId. The text, image and audio paths set the body's id and time from the dispatched message: sMsgId and msgtime.

The meeting-share path is the outlier, and that is the reported bug. In the null branch it logs and restarts the service, but it never calls notifySendFailed, so the bubble that notifyMessage already put on screen stays in the sending state. In the bound branch it sets the body's id from netService.getSessionToken() and its time from System.currentTimeMillis(). Any acknowledgement or failure that comes back keyed on that id probably won't match the messageObject the UI is tracking. To fix it I make this path match its siblings. The null branch reports failure for messageObject.sMsgId before rebinding, and the body carries messageObject.sMsgId and messageObject.msgtime. That also removes one remote call from the send.

The second issue is shared by all four paths. The code reads netService in the null check and then reads it again for sendMsg. The field is probably cleared on service disconnect, possibly on a different thread from the one running these sends. If so, it can turn null between the two reads and throw a NullPointerException, which the RemoteException catch does not handle. I copy the field once into a final local at the point of the check and use only the local afterwards. I considered synchronizing on the manager instead, but holding a lock across a binder call is worse than the race. A disconnect after the snapshot should surface as a RemoteException on the stale binder, which the existing catch already turns into notifySendFailed.

The instance field becomes volatile. getInstance probably uses lazy initialization; if it is double-checked, volatile is what makes another thread see a fully built object. I still need to confirm how getInstance is written. If it is fully synchronized, volatile does no harm.

In the connect path, the bound branch calls netService.logout() inside a try, and on exception it dispatches a -4 login result. This reads like a bug, but the call is intentional: on the service side, the method named logout is what starts the websocket login. I leave the call alone and add a one-line comment saying so. The same comment notes that connect() logs the SDK out, so the next reader doesn't "fix" it into a real logout.

For tests, I want a meeting-share send with no bound service to produce notifySendFailed for the same sMsgId that notifyMessage dispatched. With a fake bound service, the body received by sendMsg should carry the messageObject's sMsgId and msgtime, and getSessionToken should never be called. For each of the four paths, a fake whose sendMsg throws RemoteException should yield a failure for the dispatched id. Clearing netService right after the null check is hard to stage deterministically, so I'll cover the snapshot by review rather than with a flaky timing test.